When a retailer visit is checked out in the retailer list screen, the GPS position and geocoded address overwrite the visit's check-in location. The check-in location should survive, and the checkout position and address should be recorded in their own fields, so both ends of a visit can be reported.

Right now the checkout path in RetailerListActivity reads latitude and longitude from gps when canGetLocation() is true. It writes them as floats into visit.latitude and visit.longitude. If getAddress returns a non-null Address with a non-empty joinAddress, it writes that into visit.address, stripping any literal "null" substrings first. Those are the same fields the check-in location lives in, so checkout quietly replaces it. Visit now has checkoutLatitude, checkoutLongitude and checkoutAddress, so I point the three assignments at those. The gating, the float conversion and the "null" cleanup all stay as they are.

I still need to check where this Visit gets serialized or sent. Whatever reads it probably has to pick up the new fields, or the checkout data never leaves the device. A test should run a checkout on a visit that already has a check-in position and assert that latitude, longitude and address are untouched. It should also assert that the checkout fields hold the GPS values and the cleaned-up address. A second case should cover a null address or an empty joinAddress and assert that checkoutAddress stays null.